Presenters call DepartmentListBean.getDealerId with bare integers such as 1, 2, 3 and 6. Nothing says which business line each number stands for, so a wrong one slips in easily. Every call should name the business type it means so that it reads plainly and is harder to get wrong.

In DispatchTaskPresenter, both the task query and getDealerList pass the literal 1 to getDealerId. In the query, a null result keeps dealerId out of the params. In getDealerList, the result is concatenated straight into the request, so a missing id is sent as the text "null". Other presenters use 2 for insurance work, 3 for certificates and 6 for loans. A reader has to guess that 1 means the machine-apply line. I'll give each code a named constant on DepartmentListBean (MACHINE_APPLY, MACHINE_INSURANCE, MACHINE_SERVICE, MACHINE_LOAN). A separate lookup method per business line would also work, but constants keep getDealerId's single signature and make every call site a one-token change.

Each constant has to keep exactly the value its literal had, so behaviour stays the same. Every caller must move together: the dispatch, task-list and deal-event presenters, cooperation material, insurance, cert, loan and GPS. The "null" concatenation in getDealerList and the unboxing into int in BrokeragePresenter's getStaffList stay as they are. A test should check that each constant matches its old number.